Several composables pass bare integer resource ids to the font and string lookups, such as 2131230721 for the regular font in TextPairCardContent. Nobody can tell which font or string is meant, and the ids can silently point at the wrong resource whenever resources are regenerated. These should be named resource references so each call shows its intent and stays correct across builds.

In TextPairCardContent, both text lines build an F_2 style that calls ImageUtils.tint(a3.a_2.f(2131230721)). That literal is a font resource id. The two lines share every style argument, and only firstText and secondText differ, so both lines carry the same opaque number. The same id appears in the other cards as the regular face. Nearby numbers like 2131230722 and 2131230723 are medium and semibold. A hardcoded literal breaks as soon as R ids are reassigned, so it is fragile as well as unreadable.

I'll import the app's R class and swap each literal for R.font.font_regular. I'm not pulling a shared style constant out of the duplicated F_2 construction: this change is only meant to name the ids, and rendering should stay the same. The sibling files get the same treatment for fonts, strings and drawables. I still need to check that every font name I pick maps to the id it replaces, for example 2131230721 to font_regular. A screenshot test of the card, run against the old output, would confirm the typeface hasn't changed.